Reading the Wi-Fi MAC address through getWifiMacAddress turns Wi-Fi on when it is off and leaves it on. The user's radio state changes silently. Reading the address should leave Wi-Fi exactly as it was before the call.

Right now getWifiMacAddress checks isWifiEnabled and calls setWifiEnabled(true) if Wi-Fi is off, then reads the address from the WifiInfo inside a try/catch and returns it. Nothing ever turns Wi-Fi back off, so a user who had Wi-Fi disabled finds it enabled after the call. The comment even names this as a side effect. I record the state once in a local, wifiWasEnabled, before touching anything. After the try/catch I call setWifiEnabled(false) only when that flag is false. That way a user who already had Wi-Fi on is never affected. The restore runs after the catch, so an exception during the read still gets Wi-Fi switched back off. I also update the comment to describe the new behaviour.

The same method exists in other copies of SystemInfoUtils, and they need the identical fix. I am not adding any wait for the enable to finish, so the read timing stays as it is today. A test should check two things. When Wi-Fi starts disabled, setWifiEnabled is called with true and then with false. When Wi-Fi starts enabled, setWifiEnabled is never called.